Three things go wrong with quarries. When the teleport range holds no acceptable spot, the server hangs because the search never gives up. Players should instead be told that no safe spot was found within the teleport range. Players can also arrive inside the top block rather than standing on it. And an owner who leaves a quarry that others are still in, then joins the same mode with no target name, should go back into that quarry. Today that case takes the path that creates a new quarry.

In the group search in GameManager, y is getHighestBlockYAt, so the location is the top block itself and not the air above it. I add one so the players stand on that block. The loop widens the band after every 50 rejected tries and resets the counter, but nothing ever stops it. With a tiny range such as 0 to 1, widening changes nothing: (int)(1 * 1.2) is still 1. If that single column is unsafe, the loop spins forever. I count widenings and break once a fourth exhaustion would widen again. After the loop I check isSafeLocation once more, and if it still fails I send every player in playersToTeleport the "no-safe-spot" message and return. Throwing or returning null would push the handling onto callers. A capped search also keeps the band from growing far beyond the configured range.

The joinGame fix is small. activeQuarries is keyed by the owner's lowercase name. When targetPlayerName is null and the caller's name is already a key for this mode, I set targetPlayerName to the player's name. That sends the caller down the existing join-target path and keeps them from creating a second quarry under the same key. The remaining players probably stay attached to the old quarry.

The Quarry side needs matching work: an attempt cap in its own getRandomLocation, a null check that messages the players and dissolves the group, and the one-block lift in forceTeleport. Tests should pin several things. A 0 to 1 range with water at 0, 0 must report the message to both squad players within a time limit. A full dual quarry that hits the same range must dissolve, so bob can then create his own. A forced teleport must leave the player in air above a solid block. And after the owner leaves and rejoins, /quarries should still list Alice as owner.